When a mapping expression names two nodes and one name is the start of the other, the expression XMLMapping3 builds is corrupted. An example is "item+itemCount" in context "shop". Both getExpression and getAttributeExpression currently rewrite every occurrence of a node name across the whole expression. So "item" is also replaced inside "itemCount", and the longer name never resolves. Each node reference should be replaced only where it stands, so that expressions with overlapping node names map correctly for both elements and attributes.

Both expression builders scan the original expression, find each token and test whether context plus the token is a node. When it is, they call exp.replace(now, ...). String.replace substitutes every occurrence in the working string, so a short name like "item" also hits the prefix of "itemCount". The trailing token after the last separator is handled the same way with exp.replace(nf, ...), which can hit earlier text too. The cause is substring replacement over the whole string where a positional replacement is needed.

The loop already knows the token's begin and end in the original expression. I replace exactly that span. Each replacement changes the length of exp, so I take the offset as exp.length() minus expression.length() and add it to begin and end. The tokens are processed left to right, so only earlier replacements have grown the string, and the offset holds for the current span. That relies on the spans being visited in order and not overlapping, which the scan probably ensures, but I should confirm it. The trailing token always sits at the end of the original expression. Nothing after it has been rewritten, so I cut nf.length() characters off the end of exp and append the mapped value. A regex with word boundaries is the other option, but it would misbehave on names holding regex metacharacters and would still replace every occurrence, not the one token. The attribute variant keeps its parent-variable-plus-"/name" form and only changes where the result is placed.

A test should bind "shop,shop/item,shop/itemCount" and check "item+itemCount" in context "shop". getExpression should give the two distinct variables joined by "+". getAttributeExpression should give the shop variable followed by "/item" and by "/itemCount".